In the sectioned photo grid, a section header can overlap the row of thumbnails above it when that row is only partly filled. Headers must always start below the full height of the previous row, so section boundaries never cover thumbnails.

SectionGridAdapter lays items and headers out in cells, padding rows with empty (null) cells. Right now a null cell is treated like a header: it gets the header view type and the header layout. A GridView seems to start each row below the last cell of the row before. So when an item row ends in a short empty cell, the next header row is placed too high and reaches into the thumbnails.

My fix is to classify every cell by its row's first cell. In an item row, the trailing empty cells render a copy of that first item and set it INVISIBLE, so they are as tall as the row. They take that item's view type, which keeps recycling consistent. I would rather do this than force heights on an empty view, because it stays correct whatever layout the base adapter uses. In the test I will lay the whole grid out very tall so every child exists. Then for each header past the first row, I assert its top is at or below the bottom of every cell in the row above.